The profile collection DAO sends its reads and its insert through helpers in a media utility package. Parameter binding is hidden inside a helper that also hands back the cancellation signal. Those helpers have nothing to do with media, which makes the database path hard to follow. Database access across the app should go straight through Room's coroutine execution, as other call sites are also doing. Separately, inserting a profile collection gives the caller nothing back. Callers should get the new row id from insert so they can refer to the stored row without querying for it again.

Today queryById, queryByType and queryByChannel each acquire a statement from RoomStatementFactory. They then hand the last bind to QueryBinder, which seems to bind the value and return a CancellationSignal. The statement and signal go to MediaHelpers.performQuery along with the database, an inTransaction flag and a ProfileCollectionQuery of the matching kind. insert calls MediaHelpers.performTransaction with a ProfileInsertTask of kind 0 and returns Unit. Because binding and signal creation are folded into one helper call, nothing in the DAO shows plainly which value goes to which index. The query methods mix direct binds with helper binds: queryByChannel binds index 1 itself but binds index 2 through the helper.

I want every bind done on the statement itself, with bindLong or bindString and the index written out. Each method should create its own CancellationSignal and call CoroutinesRoom.execute directly, casting the result to ProfileCollection?. The inTransaction flags stay as they are: false for queryById and queryByChannel, true for queryByType. I could keep the helpers and only add a return value to performTransaction, but that keeps the media package as a database layer. Other call sites are moving to CoroutinesRoom.execute in the same pass, so the wrappers can probably be retired once nothing else uses them. That still needs a check across the project. The QueryBinder and MediaHelpers imports go away here.

For insert, I execute ProfileInsertTask with inTransaction set to true, which presumably matches what performTransaction did, and cast the result to Long. That cast only holds if kind 0 of ProfileInsertTask really returns the inserted row id from its call. I need to confirm that before relying on it, or the cast fails at runtime. Existing callers that ignore the result still compile, but any that override or wrap insert need a look.

Tests should pin down that queryById binds the id at index 1 and finds the row. queryByChannel should match only when both channelId and category match. queryByType should find a row by the type's string value. insert should return an id that queryById then resolves to the same collection.